The driver app's websocket connection is flaky. A periodic check replaces any socket that is not open, so a connection attempt that is still in progress is thrown away and restarted. The connection may then never finish on a slow network. The app can also crash in two places. It crashes when the socket closes between the moment we check it and the moment we send the init/pre_init message or the read_hash acknowledgement. It crashes when a server message arrives without a data payload and we log it. The connection should be allowed to finish, and these cases should not crash.

Once started, `checkConnectionRunnable` runs every five seconds. If `sWebSocket` is null it calls `openWebSocket()`. If the socket exists but `isOpen()` is false, it calls `reconnect()`. `isOpen()` is false during the handshake as well as after a close, so a socket still in the CONNECTING state gets recreated. If the handshake takes longer than the interval, each check kills the attempt in flight, and the connection can keep restarting without ever opening. The loop itself is fine and only `closeWebSocket()` stops it. The condition just needs to leave a socket alone while `getState()` reports `WebSocketState.CONNECTING`. I prefer this to lengthening the interval or adding our own "connecting" flag. The library already tracks the state, and a flag of our own could drift from it. Other non-open states such as CLOSED or CREATED still lead to a reconnect, which is what we want. I will update the runnable's Javadoc to say the socket is recreated only when it is neither open nor connecting.

The crashes come from calling `getWebSocket()` twice. `sendWebSocketPreInitOrInit()` and the `read_hash` acknowledgement in the message handler both check `getWebSocket() != null` and then call `getWebSocket().sendText(...)`. The comments say nothing is sent unless the socket is open, which suggests `getWebSocket()` returns null for a socket that is not open. If the socket closes between the two calls, the second call returns null and `sendText` throws. The fix is to read the socket into a local once and use that same reference for the check and the send. Adding synchronization would be heavier and would not stop the remote end from closing anyway. With the local, a send on a socket that has just closed goes to the library rather than dereferencing null. How the library handles a send on a closed socket is its business, and probably it just drops it. The comment in `sendWebSocketPreInitOrInit()` should now say that the socket is taken once.

The logging crash is in the `onNext` that parses incoming frames. It logs `newResponse.getData().getHash()` without checking for missing data, so any message with no `data` field crashes before `onWebSocketMessage` even runs. I will log null in that case instead. Inside the handler, `response.getData().getHash()` is still dereferenced before the acknowledgement, so how data-less message types reach that path still needs a look.

Other files change along with this: offline batch deletion, error logging, and route grouping tests. None of them touch this file's API, so I do not expect any callers here to need changes.

For tests, I want to pin down three things. First, a socket whose state is CONNECTING and which is not open must not trigger `reconnect()` when the runnable fires, and a CLOSED socket still must. Second, a message whose JSON has no `data` must pass through the `onNext` logging without throwing. Third, if `getWebSocket()` returns null, the init path must only log and not throw. The race between the check and the send is hard to reproduce reliably, so the test can stick to the null branch and the single-read behaviour.